Sellers have no way in the app to read or change their vacation setting, although the backend's seller settings offer it. The configuration layer should be able to fetch a seller's current vacation settings and save new ones, so that seller settings screens can show and edit this state.

The repository already wraps the sale and shipping conditions pair: it switches to `dispatcher` and runs the remote call through `safeApiCall(true)`. Vacations work the same way on the backend, with a get and a set endpoint under the seller settings API. So I am adding two matching functions to `ConfigurationRepository` and implementing them here the same way. I am also extending `TcApiDataSource`, `TcApi` and `TcApiService` with the two POST endpoints, using the seller model `TcVacations` as both the response and the request body.

The data source returns `Any?`. For the getter I cast the right side of the `Either` to `TcVacations` so it matches the interface signature. A null payload would make that cast throw, so I still need to check how `safeApiCall` handles an empty `WebResponse`. The setter passes the result through as `Either<ErrorModel, Any>`, like `setSaleAndShippingConditions`. Tests should cover a successful fetch that maps to `TcVacations`, an API error that surfaces as the left side, and a save that forwards the exact object.